The dialog restart lambda still calls FlowUtils.ActionDialog and FlowUtils.ActionColumn. The dialog functions it should re-invoke are FlowUtils.ExitDialog and FlowUtils.ExitDialogSurface. Recomposition of the exit dialog should reach these functions for both kinds. The doc comment should describe this correctly.

DialogWrapperLambda switches on kind. For kind 0 it calls FlowUtils.ActionDialog and for any other kind it calls FlowUtils.ActionColumn. Both calls pass content, action, the composer, the stored flags with the lowest bit set, and the defaults. In FlowUtils the exit dialog composables are ExitDialog and ExitDialogSurface, and their signatures now take Function0 for the confirm and dismiss slots. ExitDialogContent already delegates its kind-0 path to ExitDialogSurface. So this restart lambda has to point at the same pair, or its call sites won't line up with FlowUtils.

I'm only swapping the call targets. Kind 0 goes to ExitDialog and the default branch goes to ExitDialogSurface. The argument order and the changedFlags | 1 handling stay the same, and the doc comment changes to match. I still need to check that content and action are typed compatibly with the Function0 parameters, and that the composer field matches the parameter type ExitDialog and ExitDialogSurface now declare. A test should pin down that kind 0 reaches ExitDialog, that other kinds reach ExitDialogSurface, and that the lowest flag bit is set on restart.